When SAX delivers the `nb` count of an `nb_annonce` element in several `characters()` calls, the parser keeps only the last chunk, so the stored count can be truncated or wrong. The whole text of the element should be kept, however the parser splits it.

Today `characters()` in nbannoncesParser, while `in_nb` is set, overwrites the extracted string with the current chunk and copies it into `currentNb_annonce.setNb`. SAX may split one text node across several calls, for example around entity references or buffer edges. When that happens, only the final fragment survives. A value like "123" could end up as "3".

The simplest fix is to append each chunk to what is already held in `myParsedExampleDataSet` and push the running text to `setNb`. The extracted string is shared by every element, so it needs resetting to empty at each `startElement`. Otherwise text from a previous element would bleed into the next one. The reset goes before the localName checks so that it runs for every element.

`setNb` still gets called once per chunk, but the last call carries the full text. The other parsers (ville, notaires list, annonces list) have the same flaw and get the same treatment. A test should feed an `nb` value split across two `characters()` calls and check that the whole string comes through. It should also cover consecutive elements and check that none inherits the previous one's text.